Kotlin screens that extend the shared base activity get platform-typed or nullable results from findViewById. That forces them to add null checks or `!!` for views that are always in their layouts. The lookup should be seen as non-null from Kotlin so those screens can use the views directly.

BaseActivity extends AppCompatActivity and currently inherits findViewById unchanged. The inherited method is generic over View, and its return carries no nullness guarantee that Kotlin callers can rely on. So Kotlin subclasses see the result as nullable or platform-typed, and they end up with `!!` or safe calls at every lookup. The views they ask for are part of their own layouts, so that noise guards against a case the screens treat as impossible.

I'll override findViewById in BaseActivity, mark the return @NonNull, and simply delegate to super. That way every subclass gets the non-null signature from one place, and no per-screen wrappers are needed. The annotation only states a contract; it adds no runtime check. A wrong id will still hand back null and fail later in Kotlin, and the Javadoc should make that assumption explicit. The override needs the View and NonNull imports. A useful check is that a Kotlin subclass can assign the lookup to a non-null type without `!!`, and that behaviour at runtime is unchanged.